The nutritional row binding still refers to its row-data field by the old prefixed name, and that name no longer matches the field it inherits from the shared base binding. It should use the base binding's field so that it compiles and binds rows correctly again.

NutritionalRowBinding2 reads and writes a field it inherits from NutritionalRowBinding. Today setRowData stores the incoming value in mRowData, and executeBindings copies mRowData into a local before pulling out the nutritional name and value. The base binding's field is probably being renamed to rowData, along with its other users, so every reference here has to follow. A bare rename is not enough. In executeBindings the local variable is also called rowData, so the read must be qualified as this.rowData, or the initializer would refer to the local itself, which Java rejects as uninitialized. In the setter the parameter is RowData with a capital letter, so the assignment cannot clash, but I will use this.rowData there too for consistency.

Nothing else changes. The setter still sets dirty flag 0x1 and still registers no observation. Other subclasses of the base binding, and any code that reaches the field directly, still need checking for the old name. A test should set a row, run the pending bindings, and check that the name and value text views show that row's strings. It should also check that passing null clears them and does not throw.